The static-check detail screen does its ZIP export inline. It builds the success or failure message itself, so this logic is duplicated next to the shared export helper, which other places probably use. The screen should go through the same export path as the rest of the app, so the user-facing messages and the share behaviour stay the same everywhere.

Right now StaticCheckDetail launches a coroutine that calls exporter.export(check). On success it calls shareStaticZip. It then sets a delegated rememberSaveable String? to one of three things: a localized success string in USER mode, an "Export created:" line with the file's absolute path otherwise, or the exception message with a localized fallback. The shared helper exportStaticCheck already covers this flow, but it takes a MutableState<String> and the screen's message is nullable. The screen can't hand its state over, so it keeps its own copy of the logic. That copy already uses a different call shape from the helper's exporter.export(check.id).

My plan is to widen the helper's parameter to MutableState<String?> and keep the state object itself in the composable rather than a `by` delegate. Then I can pass it along with resources, context and mode, and render message.value. The alternative is passing a setter lambda, but that would change the helper's signature more than needed. Other callers of exportStaticCheck still need a look to confirm they accept the nullable state type. A test should pin that success shares the zip and sets the mode-dependent message, and that a failure still sets a message. It should also pin that the message stays null before any export.